Null checks on parameters and captured values still go through the old Preconditions helper, and it is scattered across many classes, LegalInputAdapter.requestPrompt among them. These call sites need to move onto the consolidated Preconditions2 helper so that every null check follows one convention. Each check must still reject null as it does now.

Today requestPrompt in LegalInputAdapter checks prompt, requestUpdate and onResult with Preconditions.checkNotNullParameter, each labelled with its parameter name, before it reads the session and builds a LegalPromptResultHandler. The same call pattern appears across the codebase: in mappers, predicates, providers and consumers, and on captured fields with names like "this$0" or "$callback". The job is to point every one of these sites at Preconditions2.checkNotNullParameter. I keep the arguments exactly as they are, including the name strings and their order, so the checks behave as before and any messages that carry those names should not change.

I prefer a mechanical, site-by-site swap to some wider rewrite. It keeps each edit trivial and easy to review. One thing I still need to check is that Preconditions2 exists with a compatible checkNotNullParameter signature and is imported or reachable wherever it is used. I also want to find out whether any callers of the old Preconditions remain. A test on requestPrompt should pass null for each parameter in turn and expect a failure before the session is touched. With all three non-null, the call should proceed normally.